Several view lookups in the app's adapters and activities still cast the result of findViewById to a widget type, for example in the FileListAdapter view holder. These casts are redundant clutter that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In the FileListAdapter view holder, the constructor casts each findViewById result to ImageView, TextView or Button. Since findViewById became generic, those casts are redundant: the assigned variable's type drives inference. I'm dropping them here and applying the same cleanup in the other activities that follow this pattern. Two such places pass a lookup straight into a helper such as MrpUtils.loadIcon, where the parameter type does the inferring. That makes a widget import unused, and it goes too. The explicit cast on the CardView root stays, because itemLayout is a plain View and not a findViewById result. Likewise, the inline (TextView) casts used to call append stay, since nothing there gives a target type.

I'm not changing any behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. It only happens at a compiler-inserted cast instead of the written one. I don't need new tests, only a clean build and a check that the affected screens still inflate.